The test setup that hands the keepfit service's binder to the activity builds the service's component name three separate times, from the service instance. It should derive that name once, from the application, and use it everywhere, so the lookup key, binding and bind intent agree.

The setup calls Robolectric.buildService on Sr09VendorBleService and creates it. It then constructs a ComponentName from sr09.get() once as the key in services, again for setComponentNameAndServiceForBindService, and builds the onBind intent with Intent(sr09.get(), class). That is three spellings of the same identity, each hanging off the service object, and the line is hard to read. If one copy drifts, the stub registered with the shadow application would no longer match the activity's bind. The package probably comes out the same either way, but the application is the natural source for the identity the system would match on.

I'll take the application from RuntimeEnvironment once and build a single ComponentName from it. I'll create the service and store it in services under that name, register the binder under the same name, and build the onBind intent with setComponent on it. The activity and engine startup after this stay as they are. Existing tests should still see MainActivity bind to the real service binder; a check that the services entry and the bound component are equal would pin that down.